The store sync stream in the auth manager is built on a custom adapter from the webview package instead of a standard coroutine flow. Auth code should not depend on webview code, and callers expect ordinary flow behaviour, so syncStore should return a plain standard flow.

Right now syncStore wraps StoreSyncCollector in FlowCollectorAdapter, imported from app.webview. It then chains onStart to emit IdleState, catch to emitError, and flowOn(Dispatchers.IO). That adapter is an odd hand-rolled Flow. SwitchTask has the same problem: it holds a FlowCollectorAdapter as its dispatcher and implements an interface with unclear names (hf.i_2, method b). It moves to Flow<Object> and collect, so the adapter can probably be deleted once nothing else uses it.

The kotlinx flow builder already takes a suspend block whose receiver is FlowCollector, so I pass StoreSyncCollector straight to it and keep the onStart, catch and flowOn chain unchanged. StoreSyncCollector must fit the suspend-lambda shape the builder expects, and that still needs a look. The builder also enforces context preservation. Any emit from inside a withContext in the collector would now throw, whereas the adapter may have allowed it. A test should check that IdleState comes first, that the sync states follow in order, and that a thrown error reaches emitError.